Taking a photo from the camera menu fails when the jiae/photo folder on external storage doesn't exist yet, which is likely on a fresh install. The temp file can't be created and the camera gets a null target. The folder should be there whenever the user takes a photo.

In the menu_take_photo branch, the code calls File.createTempFile with a timestamp name inside Environment.getExternalStorageDirectory() + "/jiae/photo". createTempFile does not create missing parent directories, so on a device where that folder was never made it throws IOException. The catch only prints the stack trace, imagFile stays null, and Uri.fromFile receives null. The fix is to make sure the directory exists right before the temp file is created. I'll call FileUtil.makeDir with the same path, which means adding the import. I want the directory created at the point of use rather than once at startup, because the user or the system can delete the folder at any time.

The same pattern appears in the other camera entry points, which use the same path or a path variable, so each gets the same call. Creation can still fail, for example when storage isn't mounted. That case still leaves imagFile null, and the comment should say so. It still needs a look whether makeDir tolerates a directory that already exists. A test should start with the folder missing, tap take photo, and check that the folder and a .jpg temp file both exist afterwards.